Running the common-methods reader for a system does not reliably leave the common-method XML file written. A method that returns void also fails: its return type cannot be mapped, so the result cannot be read back. Both are needed: the configured check classes' methods written and reloadable, and void methods written with return type java.lang.Void that loads back.

Today the reader sets the collected methods on the System through setExternalLibraries and then hands off to XMLElementWriter. The writer seems to decide what to write from update flags, and nothing here marks the system as updated. So the common-method file is probably skipped; the writer's handling of it still needs a look. I set setUpdateFlg(true) on the system right after storing the methods, and MessagesReader and ClassElementReader need the same step. I prefer this to having the writer always write the file. A separate check in the writer guards against a loaded system, whose maps are empty, writing an empty map over the existing files.

The second problem is the type mapping. The DataPattern enum covers the eight primitives but not void, so a primitive return type like void never maps to a wrapper class. I add VOID to the enum and map it to Void.class, and check that the loader accepts java.lang.Void. The tests should read the written file, reload it, and check the return type and parameters of a CheckText method. They should also check that java.lang.Runnable.run comes back with return type Void.class.